The shuffle and repeat controls in the audio player ignore the playlist's real state. The code behaves as though shuffle is always off and repeat is always off. Tapping repeat always moves to single-track repeat and never cycles onward. Each control should read the playlist's current setting so toggling advances correctly.

In getPlaylistMode, the local mode starts as Playlist.PlaybackOrder.SEQUENTIAL. The following check, "if (mode == null)", which falls back to playlist.playbackOrder, therefore never runs. The method always reports sequential, whatever order the playlist holds. The repeat indicator's click handler has the same problem. It hardcodes repeatMode to Playlist.RepeatMode.OFF before the switch, so the OFF case is always taken and setRepeatMode(ONE_TRACK, ...) runs on every tap. The cause is a constant placed where the live value belongs.

For getPlaylistMode, I'll start mode as null so the existing fallback can reach playlist.playbackOrder. The rest of that method isn't in view, so I still need to check what it returns when playlist is null or its order is null. For repeat, I'll read playlist.repeatMode and fall back to OFF when the playlist or its mode is null. A test should cover three cases: with the playlist in shuffle, getPlaylistMode reports shuffle; repeated taps on the repeat indicator move past ONE_TRACK; and with a null playlist, a tap still selects ONE_TRACK.